The home screen tests do not check that the playbar and the station page's play button stay clear of the tab bar. Nor do they check that a tap on the playbar opens the player. If the playbar were partly hidden behind the tabs, or the play button sat under them, a user could not see or reach it, and the tests would still pass.

The home jobs test should cover three things against the local feed server:
- the station page's play button does not overlap the tab bar;
- the collapsed playbar is fully visible above the tab bar;
- tapping the playbar expands the player panel.

Right now the home jobs test opens Atlantic Talk from the list of all stations and waits for its "On now" list. It checks that the header's name clears the Back button, then clicks the page's fab and waits for BUFFERING or PLAYING on service 349. After that it favourites the station and finds it under "My stations". It never asks where the fab or the playbar lie relative to the tab bar, and it never touches the playbar. Layout regressions there would go unnoticed, even though these two are the user's ways into playback and into the player.

The fab check is cheap. I look up the tab layout by its id and reuse the existing overlap helper against the fab, right before the fab is clicked. I keep the tabs view in a local variable so the playbar part can use it too.

The playbar needs more care, because it lives in a SlidingUpPanelLayout whose state moves through a slide animation. I plan to take three steps:
- wait for the panel to be COLLAPSED;
- require that the playbar's global visible rect exists and has the view's full height, so it is not clipped by anything;
- assert it does not overlap the tabs, then performClick and wait for EXPANDED.

Under Robolectric nothing draws frames by itself, and the panel's slide probably advances only as it is drawn. Simply waiting in runUntil might then never see the state change. So I add a panelSettles helper. It draws the decor view into an offscreen bitmap-backed Canvas on each poll, until getPanelState equals the wanted state. That is simpler than reaching into the panel's drag helper or forcing its state directly. Forcing the state would skip the very tap path I want to pin down.

Drawing on demand brings an edge case. The animation clock that AnimationUtils keeps per thread can still hold the time a previous test reached. A slide could then start from a stale time and finish instantly, or behave oddly. The launch helper in StartIeTest should therefore read AnimationUtils.currentAnimationTimeMillis outside any frame before the test begins, so that slides start from the current time. That belongs in the shared launchHome rather than in this test, since any test using the panel needs it.

The test should pin down four outcomes:
- the fab clears the tabs;
- the playbar is whole, with visible height equal to its height;
- the playbar clears the tabs;
- a click settles the panel in EXPANDED.

I also update the class comment to say the playbar above the tab bar opens the player.